In MainActivity, the unread-notification state flow is still collected through its own hand-written repeatOnLifecycle block. The activity already has a shared helper for lifecycle-bound collection, so this one collector stands out and is harder to maintain. It should go through that helper, keeping collection active only while the activity is at least STARTED. Two imports also sit outside the sorted block and should be moved into order.

Right now onCreate launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, mainViewModel._postNotificationStateFlow is collected with an UnreadNotificationCollector built from the repeat scope and the activity. The other collectors nearby use the same raw pattern. I want this one to go through collectOnLifecycle5 instead, passing the activity, STARTED, the flow and the activity as the fourth argument. I haven't confirmed that the helper still builds an UnreadNotificationCollector, or an equivalent handler, from that last argument. I need to check that before relying on it, since it isn't clear what the helper does with each parameter.

The lifecycle state has to stay STARTED so collection still stops in onStop and restarts in onStart. The surrounding launch blocks stay as they are. Separately, the IxNames and ApiResponse imports sit above the android imports; I'll move them into the sorted ralroren block. A test should check that notification emissions reach the handler only while the activity is started and resume after a stop/start cycle.